The settings screen shows blank values for username, profile picture and full name, even after the user is logged in. The rest of the app stores those values somewhere the screen doesn't look. The settings screen should show the same values that the other screens save.

UserPrefs.onCreate currently reads username, profile_pic_url and full_name from PreferenceManager.getDefaultSharedPreferences. The comment above it says the other screens must write to the default file. They probably don't. The other screens and the new test support read and write the named "UserPrefs" preferences file, so the defaults here come back as empty strings. I could move every writer over to the default file. But that would touch many screens, and values users have already saved would be stranded. So I'll point this one reader at getSharedPreferences("UserPrefs", MODE_PRIVATE) and fix the comment to match. That also lets the PreferenceManager import go.

One thing still needs a look: whether the preference XML this activity inflates is bound to the default file. If it is, toggles like auto_unfollow_is_active would still save to the wrong place, and the PreferenceManager name may need setting too. A test should resolve ACTION_APPLICATION_PREFERENCES to UserPrefs. It should also confirm that values written to the "UserPrefs" file appear on the screen.